The storage-directory helper picks the first external media directory through an unclear array helper, oo0OOOoo_2.ooOooo. A reader cannot tell from the name what it does. The call should use a clearly named standard Kotlin collection function, with the same result.

StorageDirs gets context.getExternalMediaDirs() and null-checks the array. It then passes the array to oo0OOOoo_2.ooOooo and names the result firstMediaDir. The code after it only goes on when firstMediaDir is not null. So the helper probably returns the first element, or null when the array is empty. I can't be sure of that from its name, and I still need to read its body to confirm it. Kotlin's ArraysKt.firstOrNull does exactly this. It also makes the null branch easy to follow. An empty array gives null. A null first entry also gives null, because firstOrNull returns element zero as it is.

I'm swapping the import for kotlin.collections.ArraysKt. RouteTable uses the same helper class for joinToString, and it moves to ArraysKt in the same way, so both call sites leave the unclear class behind. A test should check that the first directory is picked when one exists, and that an empty array or a null first entry leaves file as null.